Several files import classes under local aliases that hide what they really are. In the delete-post callback, `app.ui.util.MultiTypeHolder` is imported as `ViewModelResolver`. Other files use different aliases for the same class, such as `ModelProvider` and `ViewModelLoader`, and other types are aliased as well. Anyone reading or searching the code has to work out what each alias points to, and the same class goes by different names from file to file. Every alias should go, so each type is used under its real name. Behaviour must not change.

In this callback, `MultiTypeHolder` is imported as `ViewModelResolver`. It is built twice with `ugc.requireActivity()` and `AppInjector.viewModelFactory(...)`. The first call uses `get(MultiItemViewModel::class.java)` and the second uses `getWithKey(..., "UserListPostCreated1")`. Each then posts a "remove-" string built from either the ugcid or the lid. The alias does nothing except give the class a second name. Other files alias the same class as `ModelProvider` or `ViewModelLoader`, so a search for `MultiTypeHolder` misses its call sites, and the names in the code say nothing consistent about the type.

The fix is to import the class under its own name and update the two construction sites to match. I'm not adding a typealias or a wrapper, because that would just replace one hidden name with another. The arguments, the key string, the casts and the `setValue` payloads all stay as they are, so behaviour is unchanged.

The same cleanup applies to the other files that alias things. Some aliases point at classes in the same package, such as `ConsumerWrapper`, `SpinRefreshTrigger`, `FootballListListener`, `ActionClickListener` and `TagClickListener`, which are imported from the file's own package. For those I can probably drop the import entirely and use the plain name. Before I do, I need to check that no unaliased name collides with something already imported in the same file, since `MultiItemViewModel` and `NewsApi` were also aliased in some places. There is no runtime logic to test here. What matters is that the module still compiles, and that the existing checks for post deletion and the spin-history screens still pass, which confirms the same view models are fetched with the same keys.